Code across the app reaches the Realm database through an unclear alias, `x_2.Q()`, and sibling helpers such as `S_2.S1`. A reader cannot tell that it returns the default Realm instance. Callers should use Realm's own public API by name, so the code is readable and clearly tied to the library it uses.

In `TabbarDialogTask`, the currency label check reads app settings through `ShopRepository.getAppSettings(x_2.Q())`, and `x_2` is imported from `io.realm`. From its use, `x_2.Q()` appears to hand back the default Realm instance. I'll replace it with `Realm.getDefaultInstance()` and import `io.realm.Realm` in place of `x_2`. That should be a pure rename with no behavioural change. The condition stays the same: multi-currency enabled, a non-null currencies list, and more than one entry. The colour lookup from `menuItems.get(0)` is untouched.

The same alias appears across the codebase, so every file that imports `x_2` moves over together. These include `CurrencyService`, `ShopifyService`, `ProductDetailClickListener`, the basket adapter and the category activity. `S_2.S1` becomes `RealmObject.isValid` in the main-activity task. Once nothing references the aliases they can probably go, but that still needs a look. A test should confirm the label is shown only when multi-currency is on and more than one currency is loaded.